Many UI tests wait for a screen's server answer by repeating the same inline check: cast the activity to BaseActivity and poll until its progress dialog is no longer showing. One test helper class also keeps its own private copy of this wait. The wait should live in one shared place so that every test uses the same definition of "the screen has loaded", and the duplicated casts and imports go away.

Right now DebtorsTest waits for the debtor profile to load in two places, the payment-mapping test and the reminderSheet helper. Both use TestServer.waitFor with a lambda that casts the activity to BaseActivity and checks getProgressDialog().isShowing(). The same lambda is copied into the rewards, wallet, subscription, bill upload and purchase order tests. Notes has a package-private loaded(Activity) with exactly this body, but only that package can use it. If BaseActivity's dialog handling ever changes, every copy has to be found and edited by hand.

I'll move that helper into Screens as a static loaded(Activity), keeping Notes' javadoc meaning: the progress dialog the screen shows while asking is gone. Then I'll delete Notes' private copy and point its mail helper at Screens.loaded. The shared test utility is the right home, since Notes is tied to one package. Each call site becomes Screens.loaded(activity). The BaseActivity import is then unused in every file I touch, and TestServer too wherever nothing else in the file still calls it, so those imports go. DebtorsTest still uses TestServer elsewhere, so that import probably stays. The behaviour should be identical, so the existing tests passing unchanged is the check.